The fuel jobs test still forces the whole JVM's default time zone to the seed's zone (Asia/Kolkata) before each test and puts it back afterwards. That makes the tests depend on mutable global state and can hide code that quietly uses the device default zone. The tests should pass no matter what default zone the machine running them has.

Right now FuelJobsTest saves TimeZone.getDefault() in the companion object. In setup it calls TimeZone.setDefault with the ZONE ZoneId ("Asia/Kolkata"), commented as "The phone in the seed's zone". An @After method, restoreZone, then resets the saved default. So every test runs as if the phone were in Kolkata. Any report or date logic that reads the system default zone gets the seed zone by accident, not by design. The companion also already holds ZONE for building expected ZonedDateTime values, so the tests can state the zone explicitly without changing the global default.

I will drop the override, the saved `zone` field and the @After hook, along with the now unused imports of After and TimeZone. The other files in the change probably have the code under test, presumably the fuel report activities, take its zone from somewhere explicit rather than the JVM default, so the assertions still hold. Those other files still need a look to confirm it. Expected values should keep using ZONE with LocalDate and ZonedDateTime. The tests should still pin down the same day boundaries and formatted dates when the host default zone differs from Asia/Kolkata, for example when it is UTC, especially for times near midnight.